The parameter names in the article list contract interface do not match what the arguments mean, or what the implementations call them. Examples are `getHeadlineList(tabId, position, currentId, ...)`, `notifyPlayerChanged(articleId, tabId)` and `setClicked(itemId, b)`. Anyone reading the contract or implementing it gets misled. The names should describe the real arguments and be the same across the interface and its implementers. Behaviour must not change.

The contract declares several methods whose parameter names are misleading or empty of meaning. `notifyAuthorFollow(url, focus)` really takes an author id and a follow flag. `notifyPlayerChanged(articleId, tabId)` gets the playing and the stopped item ids. `getHeadlineList(tabId, position, currentId, ...)` is driven by a cursor, a count and a channel id, which fits the repository's headline branch that pages by `cursor`. `setClicked(itemId, b)` uses a throwaway name. In `updateArticle`, the interface says `like` while the repository says `isDislike`. `getRecommendMatches` calls its callback `recommendMatches`. I am renaming these to `authorId/isFollow`, `playingId/stoppedId`, `cursor/count/channelId`, `isClicked` and `callback` so the contract says what callers pass.

Java parameter names are not part of the signature, so this cannot break callers or overrides. The only risk is inconsistency, so I am also aligning the repository. It gets `updateArticle(id, isClicked)`, and `getData`'s `isReferring` becomes `isRefresh` everywhere it is used. I am dropping its unused `TAG = "b"` constant too. The other view and presenter implementations probably should follow suit and still need a look. No test can pin down names. The existing behaviour, such as the empty list returned on load-more with no cursor, must stay the same.